Many views in the app are still looked up with an explicit cast on every findViewById call, in PlayerFragment and also in adapters and fragments such as BaseRecyclerViewAdapter, PopularFragment, PlayListAdapter, UserListAdapter, DownloadedFragment and FriendsFragment. These casts are redundant because findViewById infers the target type. The IDE flags every one of them, and they clutter the view setup code. The wanted outcome is the same lookups without the casts and with identical runtime behaviour.

In PlayerFragment.initializeComponents every view lookup carries a cast. The TextViews artistTV, titleTV, curDuration and allDuration, the SeekBar audioSeekBar, the FrameLayouts imBDownload, imBInfo, imBAdd and imBRemove, the ImageButtons imBPrev and imBNext, and the ToggleButtons toggleRepeat, toggleShuffle and togglePlaying all get one. The generic findViewById signature infers the type from the field being assigned, so these casts add nothing. The same pattern repeats in the view holders and fragments across the project.

I am dropping the casts rather than adding a view-binding layer or wrapper helpers. That keeps the change mechanical, and behaviour should not move. A mismatch between an XML element and its field type still fails at runtime as before, because the implicit cast is still there.

Nothing around the lookups changes. In PlayerFragment, togglePlaying.setChecked(true) stays before initToggles attaches its listener, so the initial state still does not send resumeMusic. In PopularFragment the 360 max on the progress bars and its coupling to onEvent stay as they are. The position handling in the adapter click listeners also stays as is.

The one edge case is a lookup whose result is not assigned to a typed field, such as a chained call. It would need its cast kept. The calls I am touching all assign directly to fields. This relies on the compile SDK being recent enough to have the generic signature, which is probably already true since other lines compile without casts. There is nothing new to test. A build plus a quick smoke run of each screen covers it.